The native interstitial screen declares its view binding through a property delegate named `a_2`. That name is unclear and tells a reader nothing about what it does. The delegate should be referred to by a meaningful name so the binding declaration is readable. The screen's behaviour must stay the same.

Right now `NativeInterstitialActivity` gets its `binding` property from a delegate imported as `androidx.appcompat.property.a_2`. The delegate takes a `ComponentActivity` lambda that calls `NativeInterstitialBinding.bind` on `AppHelper.getContentRootView(activity)`. The name `a_2` gives no hint that this is a view-binding delegate. The same import, spelled `viewBinding`, says exactly what it does, so I am switching the import and the `by` clause to that name. The lambda body stays as it is.

I am not rewriting the property as a lazy block or inflating the binding by hand. That would change when and how the view is bound, and I only want readability here. I still need to confirm that `viewBinding` exists in `androidx.appcompat.property` with the same activity-lambda overload. Otherwise the file won't compile. Other screens that import `a_2` probably deserve the same rename, but that is separate work. A quick check that the interstitial still opens and `binding` resolves its views is enough.